The view bindings for the home type fragment, and those in the other screens, look up view ids through `R.ViewIds`. Android's generated resource class keeps view ids under `R.id`, so these references probably fail to compile. They should use the standard location so the screens build and bind their views.

HomeTypeFragment_ViewBinding looks up `recycler_view`, `ll_page` and `view_index` through `Utils.findRequiredViewAsType` with ids taken from `R.ViewIds`. The fragment's `@BindView` annotations and its `dialog.findViewById` calls use the same qualifier. The same holds for SetRangeActivity_ViewBinding and ZhouBianActivity_ViewBinding, probably among others. Android generates view ids as `R.id`, so `R.ViewIds` most likely does not resolve, and nothing in these classes can compile. I will switch every reference to `R.id` and keep the field names, types and description strings as they are. Adding an alias class named `ViewIds` would only hide the problem and would drift out of step with the generated resources.

The annotations and the hand-written binding classes have to match. Each required lookup throws if its id is missing from the layout. I still need to check that each layout declares every bound id. After the switch, a project-wide search should find no `ViewIds` left. A test that inflates the fragment and calls bind should confirm all three fields are non-null, and that they are null again after `unbind()`.